The boot-time VPN starter service no longer matches the shared helpers it relies on. The preference, device-id and last-saved-state utilities are now exposed as Kotlin properties rather than Java-style getter and setter functions, and the fragments have already moved over. The service still calls the old functions. On top of that, building against API 34 adds a Context.getDeviceId() that takes over the "deviceId" name and returns the wrong value. The service should again compile and, on boot, send this device's ANDROID_ID string when requesting a certificate. It should also keep reading its preferences and recording the last connection state exactly as before.

Right now BootServiceStarter reads the API token and the start-on-boot flag through getPrefs(this). It requests a certificate with getDeviceId(this). After mapping OpenVPN and SSH status events to a HomeFragment.UiState, it saves that state through setLastSavedState(newState). The shared helpers have become properties: prefs, a deviceId extension, and a top-level lastSavedState. The fragments already use them, so this service is the caller still on the old API. I'll switch it to prefs.getString and prefs.getBoolean, and to plain assignment for lastSavedState. Apart from that, the behaviour stays as it is. The token is still read lazily once. Start on boot still defaults to true when the key was never written. The event-to-state mappings are untouched.

The device id needs more care. Inside a Service, the bare name deviceId would not reach our extension. With API 34 on the compile classpath, Context.getDeviceId() is a member, Kotlin exposes it as a synthetic property, and members win over extensions. That getter returns an int virtual-device id, not the ANDROID_ID string the server expects for getCertificate. The same trap hits Fragment.deviceId, which delegated to act.deviceId. That version is being changed to read Settings.Secure.ANDROID_ID directly. In the service I'd rather keep using the shared extension than copy the Settings lookup again. So I'll import the utils deviceId under an alias, androidId, which sidesteps the member lookup. I'll add a short comment so nobody "simplifies" the alias away later.

I need to check that the alias resolves to the Service or Context variant of the extension and not the Activity or Fragment one. I also need to confirm that prefs is reachable from a Service without extra qualification. The remaining callers of getPrefs, getDeviceId and setLastSavedState across the project are probably already migrated, but a project-wide search is worth doing. Any other Context subclass that uses a bare deviceId has the same shadowing problem and should be checked too.

A test should confirm that the id passed to getCertificate equals Settings.Secure ANDROID_ID and not an integer rendered as a string. It should confirm that a missing PREF_START_ON_BOOT still lets the service proceed, while an explicit false stops the foreground service and returns. It should also check that status events still land in lastSavedState with the same UiState values as before.